In `InvocationServlet.putProxyImplementation(Class<?>, Object)`, the local variable holding the name derived from the proxy interface is called `proxyImplClassName`. That misleads readers into thinking the registry key comes from the implementation class. The name should say that the key comes from the interface's simple name, with behavior unchanged.

The overload takes `proxyInterface` and `proxyImpl`. When `proxyImpl` is not null, it reads `proxyInterface.getName()` and strips everything up to the last dot. It then passes the result to the `String` overload of `putProxyImplementation` as the key. The value never touches `proxyImpl`'s class, yet the variable is named `proxyImplClassName`. Anyone reading or extending the code could think registrations are keyed by implementation class. That would also confuse lookups that probably happen by interface name elsewhere.

The fix is to rename the local to `proxyInterfaceName` and keep the logic exactly as it is: same null guard, same `lastIndexOf(".")` check with `index > -1`, same `substring(index + 1)`, and same delegation. I considered switching to `getSimpleName()`, but that changes the result for nested interfaces, where `getName()` contains a `$`. So I only rename. Nothing outside this method refers to the local, so no other code needs changing. Existing tests that register through this overload and look up by the interface's short name should keep passing unchanged.